Composable screens need a remembered view-model factory that works with Hilt-injected view models and accepts any standard ViewModelStoreOwner. Today the helper only extends an unclearly named receiver type and wraps the owner's default factory in a custom context factory, so Hilt injection is bypassed.

Right now rememberViewModelFactory is an extension on `l0`, a type whose role is unclear. If the receiver implements HasDefaultViewModelProviderFactory, it wraps defaultViewModelProviderFactory with ContextViewModelFactory.create plus LocalContext.current; otherwise it returns null. A @HiltViewModel most likely needs HiltViewModelFactory to get its dependencies, and the custom wrapper probably doesn't supply them. I'll switch the wrapper to HiltViewModelFactory and take a plain ViewModelStoreOwner as an explicit parameter instead of the odd receiver, grouping the function in an object.

The null branch for owners without a default factory stays. HiltViewModelFactory probably expects the composition context to resolve to a Hilt-enabled activity, which callers need to check. Every call site must move from the extension form to passing the owner, the old ContextViewModelFactory import goes, and the build needs the hilt-navigation dependency. Tests should cover null for an owner without a default factory, and a returned factory that can build a Hilt view model.